In ReleaseActivityTest, the test for a non-zip bundle and the test for a half-written archive each repeat the same four failure checks. Those checks are the "数据释放失败" toast, no dialog left showing, the activity not finishing, and the isNeedReleaseData flag in bzReleaseData still true. Please consolidate them so that what a failed release means is stated once and cannot drift between tests. Also rename the truncated-archive test, because its current name says the data is "released again later", which the test never checks.

Right now the corrupt-archive test and truncatedArchiveFailsAndIsReleasedAgainLater each launch ReleaseLauncher and then make the same four assertions. They check that ShadowToast's latest text equals "数据释放失败", that ShadowDialog's latest dialog is not showing, that the activity is not finishing, and that isNeedReleaseData in the "bzReleaseData" preferences reads true. The default passed to getBoolean is also true. Any later tweak to the failure contract would have to be mirrored in both places. The file already has assertGameStarted as a named check for the success path, so a matching private helper for the failure path fits the existing style.

I'll add an assertReleaseFailed(Activity) helper near the other helpers. It gets a one-line comment saying what a failed release means, and both tests call it. The helper reads the instance field app, so it has to be an instance method. assertGameStarted can be static, but this one can't. I'm keeping the four assertions exactly as they are, with the same strings, the same preference name and key, and the same default. That way the behaviour under test doesn't change.

The truncated test only shows that the flag stays set. It never relaunches to confirm a second release attempt. So I'll rename it to truncatedArchiveFailsAndStaysToBeReleased to match what it actually pins down. The setup stays as it is: a two-entry zip, one of them a large text entry, with the whole archive cut to half its length. No production code changes. The tests should still pass as before, and the helper's name should make it obvious that these are failure-path expectations.